FullSelectActivity turns the requested selection mode (121, 122, 123) into bare numbers 1, 0 and 2 for the storage sort mode. Nothing says which number means photos, videos or both. Readers must guess, and the values can drift from what storage expects. Use storage's named sort modes so the meaning is clear.

Right now the switch on sortMode rewrites 121 to 1 with the title "图片", 122 to 0 with "视频", and 123 to 2 with "图片和视频". Any other value passes through unchanged and leaves the title unset. The nearby comment only repeats the digits, and the titles show 1 is photos, 0 is videos and 2 is both. MediaStorage owns that meaning, so I'll refer to MediaStorage.SORT_MODE_PHOTO, SORT_MODE_VIDEO and SORT_MODE_MERGE. I'll also reword the comment to speak of photos, videos and both, not digits.

I need to confirm those constants exist in MediaStorage and hold exactly 1, 0 and 2. If not, I add them there, so behaviour stays identical. The incoming 121–123 stay literal. Naming them would mean finding who sends them, which is a separate change. This matches the same cleanup being done elsewhere for select modes, request codes and handler messages. A test should check that each of 121, 122 and 123 gives the same storage mode and title as before, and that an unknown value passes through unchanged with no title.